AutoUpdate compares the Android SDK level against bare numbers (22 and 28), so a reader cannot tell which releases these checks mean without looking them up. The checks should name their Android versions, with exactly the same behaviour, to make the code easier to read and maintain.

AutoUpdate has two version gates that use literal API levels. The first, in the download-directory setup, checks Build.VERSION.SDK_INT > 22. When it passes, baseDir and ApkDownloader.downloadDir come from getExternalFilesDir instead of the package-path string built just above. The second sits in the status-check branch (GetStatus() of 3, 5 and the other listed values) and calls System.exit(0) only when SDK_INT < 28. Level 22 is LOLLIPOP_MR1 and level 28 is P, so I use Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.P.

I keep the comparison operators as they are. Rewriting the first check as >= M would mean the same thing, but keeping > with the named constant makes it obvious that nothing about the boundary changes. The constants are compile-time ints, so behaviour is identical. Nothing new needs testing, but a run at API 22, 23, 27 and 28 should still take the same branches. This fits alongside the similar cleanups in UpdateDialog, such as dropping redundant casts and simplifying the boolean toggles.